The failure callbacks for requests name their parameters inconsistently across screens: statusCode, state, resultCode or errorCode for the code, and rawData, object, obj, o, t or errorTip for the payload. Every implementation should use one set of names, code, data and describe, so the handlers read the same everywhere and are easy to search.

Each screen passes an anonymous callback whose onRequestFail takes an int, an Object and a String. In this fragment the three overrides call the payload rawData. That is confusing, because the network-error lambda next to them also has a rawData parameter, which means something different. Other files use names like object, obj, o, t or errorTip, and CommentFragment even calls the message msg. I want every implementation to use code, data and describe. Java does not bind overrides by parameter name, so this is purely a rename. None of these bodies reads the Object parameter, so renaming it touches nothing inside them.

The only place where a body changes is CommentFragment, whose toast has to use describe instead of msg. Everywhere else the describe and code usages stay exactly as they are. The interface declaration probably should use the same names, and I still need to check it. No behavioural test applies. A clean compile is the check.